This class, and several others around it, is full of casts that do nothing: objects cast to the type they already have, and primitives cast to a type they already are or would be widened to anyway. Compilers and IDEs flag these as redundant, and they make already dense code harder to read. When someone sees a cast they assume a conversion or downcast is needed, which sends reviewers looking for type mismatches that aren't there. Please remove the needless casts so the code says only what it means, with no change in behaviour.

In `PersonalStorage` the same pattern repeats throughout. The format check casts both sides to `int` before comparing to 0 or 1. `new BlockPosition(...)` is immediately cast to `BlockPosition`. `entryId` and `entryBytes`, both declared `byte[]`, are cast to `byte[]` before going into `MapiFilterHelper.getChecksum`. `oldParent` is cast to `BlockPosition` when passed to `removeChildFolder` and the `FolderInfo` constructor. In the folder-moving code, `dest[0].getStorage()` and `dest.getStorage()` are cast to `PersonalStorage` before `getFolderById` is called or the `container` field is read. None of these changes a value or a static type in a way the compiler needs. They are noise.

The reason for removing them is readability and a clean warning list, not a bug fix. Each dropped cast has to be one whose removal leaves both compilation and runtime meaning exactly as they are. For reference casts, that means the expression's static type must already be the target type. The `PersonalStorage` casts on `getStorage()` are the ones I need to think about most, because the code reads `.container` from the result. If `getStorage()` returned a supertype without that field, removing the cast would fail to compile. I still need to confirm it returns `PersonalStorage` before relying on that. The same applies to `oldParent`: it is probably declared as `BlockPosition`, and I should confirm that rather than assume it.

Primitive casts are where a careless removal could quietly change meaning, so I treat them separately. The `(long)` on `dest[0].getId()` in a comparison with the `long` from `getDataLength()` is harmless to drop, because binary numeric promotion widens it anyway. The `(int)` around `getFormat()` and `format` is different. If either were a `long`, the cast would truncate, and dropping it could change the outcome for values outside the `int` range. I need to check that both are already `int` (or a narrower type that widens losslessly) before removing it. Otherwise a stored format value with high bits set could compare differently than before.

I am not restructuring anything else. I could pull `dest[0].getStorage()` into a local variable, since it is now called several times per loop iteration. I won't, because this is meant to be a mechanical cleanup that is easy to review and carries no behavioural risk. One leftover set of parentheses around `dest[0].getStorage()` before `.container` can stay or go; it does not affect semantics.

The same cleanup runs through the related classes in the same pass, so the style stays consistent. That includes the IMAP fetch and list commands, which drop `(byte[])` on literals, and `CompactId`, `RecordStore`, `ChunkedWriter`, the MAPI writers and `PropertyStoreWriter`. In those places too, I keep any cast the compiler actually needs, such as the downcast to `DataBlock` in `ChunkedWriter` and the `(byte[])` casts on the MV entries in `MapiDistributionList`. Only the purely redundant layers go.

For verification, the main check is that everything compiles and the redundant-cast warnings in these files disappear. Beyond that, the existing behaviour around the paths I touch should hold:
- converting between the two storage formats, including the path that throws `NotImplementedException`;
- `extractMessage`, `getFolderById` and folder deletion by entry ID;
- moving a folder and clearing `HasSubFolders` on the old parent;
- bulk message moves that flush the destination store once `getDataLength()` reaches the configured limit and raise `ItemMoved` with the right encoded entry IDs.

A focused test on the format comparison with both valid values would pin down the one spot where a primitive cast could matter.